The ad entity's nested creative model, and several other network model classes, tag their JSON fields with an annotation named `b` from the package `z1.d.d.l0`. It is unclear what that annotation is or whether the JSON library honours it. The fields should use Gson's own field-name annotation, so the wire keys are mapped reliably and the models are readable.

Today `HarbourAdEntity.AdCreative` declares twelve nullable fields (`cid`, `crid`, `ctype`, `title`, `desc`, `logo`, `bgurl`, `bttxt`, `ttype`, `turl`, `tpackage`, `tsource`). Each one carries `@b("...")` imported from `z1.d.d.l0.b`. Nothing in the name says this is a serialization annotation. If Gson does not recognise it, the mapping works only because the field names happen to match the keys. That would fail for models like `RewardedResult`, `VpsStatus` and `RewardedRecord`, where short keys such as "e", "rw", "rws" and "eff" differ from the property names. I am replacing the annotation with Gson's `SerializedName` and keeping every key string exactly as it is. I am not renaming properties to match keys, because that would break callers and lose the readable names. `@Keep` and the other imports stay.

The same swap has to happen in every model that imports `z1.d.d.l0.b`, including the analysis model and the location and rewards models. After that, whether anything still depends on that package needs a look. A test should deserialize sample JSON using the short keys, for example "e", "t" and "rw" for `RewardedResult`, and the creative keys for `AdCreative`, and then assert that each field is populated.